The login verification code endpoint returns the generated code's value in its response. The code should stay on the server, kept only in the session and the shared table, so the client learns it only by reading the image. Used codes also stay in the shared table as "false", so the table grows without limit and is shared across request threads without synchronization. Codes should be single-use, and the table should stay bounded and safe under concurrent use.

Right now `getVerificationCode` puts the upper-cased code into the static `VERIFI_CATION_CODE` HashMap as "true", stores it in the session as `sys_session_verification_code`, and returns the raw value. On login, `AuthenticateController` reads the entry twice and then overwrites it with "false", so nothing is ever removed. That check-then-put sequence also runs on a plain HashMap under concurrent requests. I'll have the endpoint return "success" instead of the value. I'll wrap the table in `Collections.synchronizedMap` around an `LRUMap` that keeps the most recent 10000 codes. On login I'll use a single `remove` and compare the result to "true". That one atomic call both validates and consumes the code, which removes the race and the "false" leftovers. An old code that the LRU evicts simply fails, which is acceptable.

The tests relied on the returned value. The `verificationCode` helper in `WebTestBase` now needs to read the session attribute instead, much as a user reads the image. In the image/verify test I'll post explicitly, expect the body "success", and read the code from the session. The login test should confirm three things. A wrong code gives "验证码错误！". A fresh code logs in. Afterwards `VERIFI_CATION_CODE` no longer contains that code, so reusing it from a new session fails.